The coroutine frame classes in app.keys3, such as CompositeSuiteContinuation, extend an opaque base class, mb.c_2. They also use KeyRepository without importing it from app.keyring3. They should extend Kotlin's real ContinuationImpl and import KeyRepository from app.keyring3, so the code is readable and resolves against the real types.

CompositeSuiteContinuation keeps the resumption state for addEncryptionSubkey when it runs with a composite suite. That state is the cached repository, the suite, a name, a boxed Long timestamp that may be null, and label bits. The class extends mb.c_2, and its constructor takes a c_2 as the parent continuation. The purpose of mb.c_2 is unclear from its name. The class also refers to KeyRepository without an import, so it relies on that type being in app.keys3. It now needs to come from app.keyring3. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and add the import for app.keyring3.KeyRepository. The fields and the super(continuation) call stay as they are.

The same change goes into the sibling frames: PlainContinuation, SetContinuation, IteratorContinuation, DeleteKeyContinuation and the rest. ExportKeyContinuation is different, because its constructor takes kb.c_2. For that one the parameter type becomes kotlin.coroutines.Continuation rather than ContinuationImpl. A narrower ContinuationImpl parameter works for the others only if every caller passes a ContinuationImpl, so I still need to check the call sites in KeyRepository.

A compile of the whole package is the main check. After that, the suspend paths should still resume with the same label and field state.